The QR scanning code refers to the ZXing decode result only through opaque names like `o_2`, and the decoded text through a bare field `a`. This makes the scan path hard to read and maintain. Replace them with ZXing's real `Result` type and its `text` accessor across the scanner classes. Nothing the user sees should change.

QrCodeActivity implements the scan callback `x0`, which receives an `o_2`. It puts `result?.a` into the "result" extra, then sets RESULT_OK and finishes. From the accessor and the surrounding converter code, `o_2` is probably ZXing's `Result` and `a` its text. Those opaque names run through the whole pipeline: ImageConverter, LumaConverter, QrCodeConverter, DispatchObserver and QrCodeFragment. I switch the import to `com.google.zxing.Result` and read `result?.text`. The other option is to keep the odd names and add comments, but that leaves the callback signatures unreadable.

The callback signature has to match the interface that QrCodeFragment and the `a_2.a_3` interface now declare, so every implementer changes at the same time. The behaviour must stay the same. A null result still stores a null extra under "result", which QrCodeResult's parseResult turns into null. A test should check that a decoded result puts its text under "result" with RESULT_OK, and that a null result yields null.